Several click handlers in the work and electronic-fence screens hold their parsed input in unclear locals such as `i`, `dayMon` and `kk`. These names make the wage and radius arithmetic hard to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In the wages handler the quotient of the tvHour text divided by the tvEx text sits in a Float named `i`. It is then formatted with DecimalFormat("0.0") into `c`, shown in tvAll, and the rounded text is sent. `i` tells a reader nothing about the value. I plan to call it `hourPrice`, since it is the per-hour price, and pass that to df.format. The early `return@clickNoRepeat` on a blank or non-numeric field, the one-decimal rounding and the finish() inside setPrice's callback all stay as they are. The change touches names only.

The same cleanup goes into WorkpointsActivity, where `dayMon` becomes `amount`, and AddElectronicActivity, where `kk` becomes `radiusText`. Other files may have similar locals that still need a look. Because every use of each local must be renamed together, the main risk is a missed reference, and the compiler catches that. Tests should confirm that "8" and "3" still give "2.7" and that blank input still does nothing.